The transcoder's stream-name-group member code uses a bare -1 to mean "codec not known". It returns -1 when a destination has no audio or video. It also compares the source session's audio and video codec against -1 to decide whether a passthrough rendition is ready. The same kind of magic number sits all over the server: content types 8, 9, 18 and codec 7 appear as raw values. Make this code express "unknown audio codec" and "unknown video codec" through the shared, named codec vocabulary, without changing behaviour, so readers know what the checks mean.

Today the audio-codec getter in TranscoderStreamNameGroupMember returns -1 when transcoderStream.getDestination(name) is null or has no audio. The video-codec getter does the same when there is no video. For passthrough destinations they return the session's source codec, and otherwise the codec configured on the destination. The readiness routine ANDs in session.getSourceVideoCodec() != -1 and session.getSourceAudioCodec() != -1 for passthrough tracks. The literal -1 does double duty as a sentinel, and nothing ties it to what the transcoding session actually reports when it has not yet seen a codec.

The project already keeps codec and content-type constants on IVHost. Other classes are being moved onto them in the same sweep: NullLiveReceiver's initial codec ids, the Cupertino chunker's TS header call, AMFPacket's type checks, and the packet sorter's switch. So the natural fix is to import IVHost and use CODEC_AUDIO_UNKNOWN and CODEC_VIDEO_UNKNOWN here. I considered a private constant in this class, but it would only add another copy of the sentinel. The point of the sweep is that producers and checkers agree on one definition. Keeping audio and video sentinels separate also matches how the session exposes them.

This only holds if both constants actually equal -1 on IVHost. That is probably the case, but I still need to confirm it. Otherwise the readiness check could flip, and callers that test the getters' return against -1 could break. Those callers still need a look, and they should move to the named constants too. A test should pin down three things. First, a missing destination, or one with no audio or video, yields the unknown constant. Second, a passthrough rendition stays not-ready while the session's source codec is still unknown. Third, it becomes ready once a real codec id arrives.